On the edit-profile screen, an empty description is filled in with placeholder text as real text, so saving without touching it sends the placeholder as the user's description. Also, coming back from face capture, a successful capture is ignored while a cancelled one is handled. Both should behave correctly.

When the incoming user_desc is null or empty, the code replaces it with the yyt_fami_desc_empty string and puts that into descEdit with setText. The placeholder then becomes field content, so a later save submits it as the description. The fix is to give descEdit that string as a hint and leave the text empty. I keep the setText(user_desc) call, which now sets an empty or null value. A save should then send an empty description, and a real description should still appear as text.

In onActivityResult the early return fires when resultCode == -1. That is RESULT_OK, so every successful return is dropped. The check should return on anything other than -1. This only works if FaceIDActivity reports success, so onUploadSuccess needs to call setResult(RESULT_OK) before finish(). The request code 100 branch then runs only after a successful upload. A test should cover both the hint case and the face-result path.